The folder action button still refers to its coroutine scope, unit value and function interfaces through short, unclear package names such as c5, n5 and o4. Other button and callback classes in the module use the standard Kotlin and coroutines types, so this one should too, keeping the code consistent and buildable.

AccountLoggedInButton2 imports CoroutineScope from n5 and Unit from o4. It implements the fully qualified c5.Function2, and it casts its click callback to c5.Function0 before handing it to ButtonKt.TextButton. The neighbouring buttons are being moved onto kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit, including DeleteWallpaperButton, whose structure closely matches this class. If this class keeps the odd prefixes, it would probably stop type-checking against callers that now pass the standard interfaces. So I switch the imports and drop the qualified c5 references in favour of plain Function2 and Function0.

Behaviour should stay the same. The button is still enabled as the negation of isBusy, and the click still runs FolderOperationAction in mode 0. Other files still using c5, n5 or o4 need a look before the old packages can go. A test should pin down that the button is disabled while isBusy is true and enabled otherwise, and that a click invokes the callback.